When TaskRuleBusiness fails to load a task request, the exception is caught and silently discarded, so the rule just gets null and nobody can tell why. Failures should be logged with the request key and the underlying error so they can be diagnosed.

Right now TaskRuleBusiness looks up a task request by key_name through requestBO. On success it returns request.getRequestData(). It also wraps the lookup in a catch of Throwable that returns null and does nothing else. The null is the same value a caller would probably see for a missing key, so a real failure, such as a bad ObjectId or a data access error, is hidden. The class has no logger, so I'll add an SLF4J Logger from LoggerFactory.

I'll keep returning null, because callers probably depend on that contract and changing it is out of scope. In the catch I'll log at error level with the message "Load task request {} fail", passing key_name as the placeholder value and the exception as the last argument. That way SLF4J records the full stack trace, not just the message. A test could force requestBO to throw and check that the method still returns null and that one error entry carrying the key and the exception is written.